The around closure for creating an IAM2 virtual ID from an LDAP uid runs its work through an unclearly named static helper. It should call the manager's `doCreateIAM2VirtualIDFromLdapUid` directly, matching the sibling closures, so the call path is readable and easy to trace.

Today `run` unpacks four slots from `state`: the `LdapLoginManagerImpl` instance, the `CreateIAM2VirtualIDFromLdapUidMsg`, the `ReturnValueCompletion` and the `JoinPoint`. It passes all four to the static `access$5_aroundBody40`. I can't tell from its name what that helper does beyond forwarding. The sibling closures are moving to direct instance calls, and closure 19 will call `doCreateIAM2VirtualIDFromLdapUid` the same way. So I'll have this one cast `state[0]` and call that method with the message and the completion. Keeping the static helper would leave two different routes to the same body.

The capture layout stays at four slots. The join point in `state[3]` is simply no longer passed on. `run` still returns null, and outcomes still go through the completion. The call needs `doCreateIAM2VirtualIDFromLdapUid` to be reachable from the closure class, and its visibility still needs a look. A test should show that `run` with a given state array calls that method on the captured instance, with the same message and completion. It should also check that success or failure reaches the completion.